The exit-dialog tests in AppTest spell out the same four steps three times over. Each one presses Back on the start screen, fetches the latest AlertDialog, clicks one of its buttons, and idles the main looper. Because the steps are copied, the tests are harder to read than they should be, and a fix to that flow has to be made in every place it appears. I want those tests to state plainly which button they tap and what they expect afterwards, with no change to what they check.

Right now, backShowsExitDialogWhoseRateUsOpensTheStore runs the Back, dialog, click and idle sequence twice. The first run is inline and keeps a reference to the dialog so it can assert the title "Miss you photo Editor". The second run happens after checkActivities(true) and chains everything through ShadowAlertDialog.getLatestAlertDialog(). exitFinishesStartScreen runs the same sequence once, with BUTTON_NEGATIVE. The copies are a little out of sync: one casts to AlertDialog and keeps the dialog, the others don't. That drift is the sort of thing that lets one copy fall out of step with the rest.

I'm adding a private helper that takes the button constant, runs all four steps and returns the dialog. The callers that only care about side effects can ignore the return value. I thought about a helper that only shows the dialog and leaves the click to the caller. But every call site clicks a button and idles right away, and forgetting the idle is the easiest mistake to make, so the whole sequence belongs in one place. Returning the dialog keeps the title assertion working.

One point is ordering. The title is now read after the click has already run. Reading a title from the shadow after the dialog is dismissed should still work, but I'll confirm the test still passes. In the second half of the rate-us test, the helper has to press Back again so that a fresh dialog appears after checkActivities(true). Because the helper always pulls the latest dialog, it picks up that new one. The assertions stay as they are: the ACTION_VIEW intent with the market URI, isFinishing staying false both with and without a store app, and isFinishing becoming true after Exit. No production code changes.